Converting dp to px is inconsistent across the union module. Callers use `DisplayUtil.dpToPx`, `DisplayUtil.dp2px`, `DensityUtils.dpToPx` and `DensityUtils.dip2px`, and one class imports a local `g.channel.union.DensityUtils`. All of them, including the search-bar page, should go through the single `com.ralrino.DensityUtils` conversion.

Today `SearchBarPage.dp2px` calls `DisplayUtil.dpToPx(context, dp.toFloat())` and truncates the result with `toInt`. Across the module, the same conversion is reached through at least four spellings on two helper classes, plus a package-local `DensityUtils` used by the keyboard view. Several copies of one formula invite drift. I want `com.ralrino.DensityUtils.dipToPx` to be the only entry point. I keep the private `dp2px` wrapper and only change the import and the call, so callers inside the page are untouched. The `toInt` truncation stays as it is, since the comment documents it.

Every other caller has to move at once, or the old names will keep appearing. That covers the coupon, gift, notice and dialog classes, `NetworkErrorView` (it needs a new import), and the keyboard view. I still need to confirm that `dipToPx` returns the same value as each old variant for fractional inputs like 173.5f, so margins don't shift by a pixel. A small test should pin the conversion at a couple of densities, including one where truncation matters.